The ChatDirect screen types its consent and native-ad fields with opaque, unreadable class names such as c.f.b.g.b_2, and calls the banner loader's fallback through a method named c. Nobody can tell what these are or what the call does. The screen should use the public AdMob and UMP types and clearly named methods, matching the other ad screens, so it can be understood and maintained.

ChatDirect has a consentInformation field of type c.f.b.g.b_2 and a nativeAd field of type c.f.b.d.a.b0.b_2. When AdConfig.adNetwork is not "ADMOB", it places a banner directly by calling new ChatBannerAdLoader(this).c(null). The sibling screens, fragmant_tri and fragmant_one, are moving to com.google.android.ump.ConsentInformation and com.google.android.gms.ads.nativead.NativeAd, so ChatDirect should use the same types. I import both and retype the two fields. The fields keep their names and public visibility, so the native renderer and any other code that assigns them should still compile once those classes move to the public types as well. I still need to check that.

The fallback call becomes onAdFailedToLoad(null). This only works if ChatBannerAdLoader names that method and accepts a null error. Passing null directly is the edge case here, because that method probably expects a LoadAdError. The AdMob branch through NativeAdViews.loadNativeAd stays as it is. A test should check two things. With a non-ADMOB network, the banner is placed and onCreate returns early. With ADMOB, a native-ad failure still falls back to the banner.